The gift card edit screen no longer builds against the current version of the shared Quamera UI components. Several of them (the header, the basic listing, the decimal text field, the dropdown and the basic option row) have renamed or reshaped their parameters. The screen needs to move to the current API so the module compiles again. It should look and behave exactly as before: the back button, the holder row with its avatar and chevron, the balance and date fields, and the read-only "valid for" row when only all services are allowed.

Right now the edit screen still passes parameters to the shared components under their old names. The header is built with `startClickableItem`. The holder row's `ListingBasicParams` takes `avatar`, `texts` with `top` and `bottom` lines, and `clickableContent` wrapping `IconParams(resourceId, color)`. The avatar uses `avatarContent`, `imageUrl` and `AvatarParams.Style.Basic`. The balance field and the two date dropdowns use `value`, and the balance field also uses `onValueChanged`. The "valid for" row uses `title`, `subtitle` and a boolean `showOptionChoosenMark`. The component library has moved on, so none of these names resolve any more and the screen fails to compile.

Most of the fix is a mechanical rename that keeps the same data flowing. The header's back action becomes `back`. The listing takes `avatarParams`, `mainTextsParams` with `line1` and `line2`, and `endIcon`. The clickable content's icon goes under `content`, with `iconId` and `iconTint`. The avatar image content takes `url`, and the style constant becomes `BASIC`. The text field and the dropdowns take `text` instead of `value`, and the change callback becomes `onValueChange`. The view model calls stay untouched: `backPressed`, `onHolderClicked`, `onCurrentBalanceChanged`, `onValidFromClicked` and `onValidUntilClicked`. The enabled flags and the string resources stay the same too, so the screen's behaviour shouldn't shift.

The one real change in shape is `ListingBasicOptionParams`. It no longer takes a boolean for the trailing mark. Instead it takes an optional `endIcon` of type `IconParams`. I could try to recreate some generic "chosen mark" default, but the simplest faithful mapping is an explicit icon that is present only when the old flag would have been true. So I'll use `IconParams(R.drawable.control_chevron_right_small).takeIf { !viewModel.allowOnlyAllServices }`. That yields a chevron when the services can be chosen and null otherwise. The chevron matches the drawable the holder row already uses. I should still compare it visually with what the old mark looked like, because I'm inferring that the old mark was that chevron.

The edge case to keep is the read-only state. The existing comment says that with only all services allowed, the row gets no click handler and no chosen mark. Both depend on `allowOnlyAllServices`. The `onClick` branch keeps its conditional, and the null `endIcon` covers the mark. I need to make sure a null `endIcon` really renders nothing rather than some default icon. Otherwise the read-only row would look tappable without being tappable.

This is part of a wider migration. Other activities using the same components need the same renames: the header's `back`, `mainTextsParams`, `endIcon`, the avatar's `url` and `BASIC`. So I'll keep this screen's mapping consistent with how those are being updated rather than inventing local variants. The avatar image content here still ends with a trailing empty lambda after `url`. I'll leave that as is, but I should confirm which parameter that trailing lambda now binds to under the new signature. Anything else in the module that still uses the old names, such as previews or other screens, still needs a look before the build is clean.

A test should pin down the visible contract more than the names. A compose UI or screenshot test of this screen should check several things. The header back tap reaches `backPressed`. The holder row shows the label, the holder name and a trailing chevron, and clicking it calls `onHolderClicked`. The balance field and dropdowns display the view model's values and respect the enabled flags. The "valid for" row shows a chevron and is clickable when `allowOnlyAllServices` is false, and shows no end icon and has no click action when it is true.